The base handler for presentation XML elements only gives subclasses `getContext()` and `getPart()`. Those names are vague, and newer actions already call `getHandler()`. Subclasses need clearly named accessors for the owning handler and its document reader, without breaking existing callers.

Right now `ElementHandler` stores the `PresentationHandler2` in a field called `context`. It exposes `getContext()`, which returns that handler, and `getPart()`, which returns `handler.getContext()`, an `OpenXmlDocumentReader`. So "context" means the handler on one level and the reader on the next, which is confusing. Code like `MasterClrMappingAction` already calls `getHandler().getCurrentListState()`, so subclasses expect a `getHandler()` accessor. I'll rename the field to `handler` and add `getHandler()`. For the reader I'll add `getReader()` and `getImporter()`, both returning the same object as `getPart()`.

I'm keeping `getContext()` and `getPart()` instead of renaming them outright. Subclasses such as `PhAction` still call `getContext()`, and other actions probably do too, so removing the old names would break them. The constructor parameter keeps its name `context`. A test should check that `getHandler()` and `getContext()` return the same instance. It should also check that `getPart()`, `getReader()` and `getImporter()` all return the handler's reader.